On Android 12 and newer, the app-update notifications (the one that opens the installer and the one shown after the APK download) probably fail when they are built, because their pending intents don't state whether they are mutable. Both should appear and open the install screen as before.

Right now AppUpdater builds two PendingIntents with PendingIntent.getActivity, both with request code 0 and only FLAG_UPDATE_CURRENT. Both point at NotificationInstallApkActivity, and one also carries the "apk_path" extra from the download result. Once the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creating the intent probably throws, so the notification never reaches NotificationUtils.notify. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes these intents after they are created. The extra is set up front, and a tap only has to launch the activity.

I'm keeping FLAG_UPDATE_CURRENT. Both intents share request code 0, so the newest apk_path has to replace any stale extra. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look, and a version check may be needed. Other PendingIntent call sites in the project also need checking. A test should confirm on Android 12+ that a finished download shows the notification and that tapping it opens NotificationInstallApkActivity with the current path.